A partner picked anywhere but first in the list is lost once the game is paused: finishing the game then unlocks the first partner instead. Also, choosing a lower level than the one first offered keeps that level's starting totals rather than its own. Winning should credit the partner actually played, and every level should start from its own totals.

On the pause key, the code first stores currentLevel for the chosen partner at selectedIndex in GameStorage.levels and levelIcons. It then sets selectedIndex to 0. After a pause, anything later that reads selectedIndex sees the first partner. That probably includes the win that unlocks her for the gallery, so a pause hands the unlock to the wrong one. The old comment only cared about the store coming before the reset. I'll keep the index through the pause rather than save a copy somewhere else, since the pause itself never needs it cleared. I still need to check that no other page relied on the reset to 0, such as partner selection opening on the first entry.

On the level select page, the starting totals were set for the level first offered, which is the one the partner reached. Confirming a different level goes straight to the intro with those stale totals. Calling resetLevel() before setPage(2) should re-derive them for the chosen level. While here, case 1 of the page-name switch assigns pageId = 1 instead of a name, so it gets pageName = "LEVELSELECT_PAGE" like its neighbours.

Tests should pin down two things. Picking the second partner, pausing, resuming and then winning unlocks her while the first stays on offer. Starting from a reached level of 3 and stepping down to level 1 starts with no points.